In ReplyAdapter, the reply popup's background is set from a bare integer literal, 0. A reader can't tell this means "fully transparent" without knowing how ARGB ints work. The code should say plainly that the background is transparent, with no change to how it looks.

In ReplyAdapter the PopupWindow is built with WRAP_CONTENT sizing. It is given `new ColorDrawable(0)` so it can have a transparent background, and then the PopMenuAnimation style. Zero as an ARGB int is fully transparent, so the behavior is correct. The literal just hides the intent, and the nearby Chinese comment is the only hint. The same cleanup of magic values is being applied across the project: Color.BLACK in place of 0xff000000, LayoutParams constants in place of -2, and a named login result code in place of 7.

I'll use Color.TRANSPARENT, which has the same value, 0. That means importing android.graphics.Color. I could keep the literal and add a comment, but the framework constant documents itself and can't drift. Nothing else in the popup setup changes. Since the value is identical, there is no runtime difference to test. A quick check that the popup still shows with a transparent background and still animates is enough.